When the loading dialog is shown without a hint, its reference to the hint text stays stale: it is either unset or still points at a previous dialog's view. Anything touching the hint afterwards then hits the wrong view or nothing. It should always refer to the dialog currently shown.

Right now the show path inflates a fresh layout into view, but it only looks up loading_hint_text and assigns hintTextView when the hint is non-empty. With a null or empty hint, hintTextView keeps whatever it held before. That is null on first use, or a TextView inside an earlier, discarded inflation. Any later code that reads or sets hintTextView probably acts on a view that is not on screen, or throws. Those later users still need a look.

The fix is to always look up hintTextView from the newly inflated view and keep only the setText call behind the empty check. The layout's own text still stays when no hint is given. The early return for a null or restricted context runs before inflation, so in that case hintTextView is not touched. A test should show the dialog with a hint, then again without one, and check that hintTextView belongs to the second view. It should also check that a first show without a hint leaves hintTextView non-null.